The attack box loader stores each hitbox edge under a misleading name. The four 16-bit fields that follow each entry's value are the box's left, right, top and bottom edges. In memory and in the shared tile entry type, though, they are called width, height, size and count, and the format comment says the same. Anyone reading getLeft and seeing it return a "width", or getBottom returning a "count", has to reverse-engineer the mapping. I want these fields named for what they are, everywhere they appear, with no change in what gets read or returned.

Right now the loader reads two 16-bit counts, layers and columns. Then for each entry it reads five shorts, each advancing the cursor by 2: tileValue, then what it calls width, height, tileSize and tileCount. Those land in class fields and are copied onto a TileEntry as width, height, size and count. The accessors then map them oddly: getLeft returns width, getRight returns height, getTop returns size, getBottom returns count. So the data is correct, but every name in the chain disagrees with the accessor that exposes it. Even the doc comment on load lists the fields as "width, height, size, count".

The fix is a pure rename that follows the order the accessors already imply. The second through fifth shorts become left, right, top and bottom. I'll do this in the class's scratch fields, in TileEntry's declaration, in the copy onto each entry, in the four getters and in the format comment. I prefer renaming over adding new fields alongside the old ones. Keeping width, height, size and count around would just preserve the confusion, and TileEntry carries nothing else meaningful in those slots. I'm also deliberately keeping the read order exactly as it is. The byte layout doesn't move, the cursor still advances 2 per field, and the 10-bytes-per-entry arithmetic in the comment stays valid.

Renaming TileEntry's fields is the risky part, because that class may be used by other loaders that genuinely mean width, height, size or count for tiles rather than hitboxes. Before committing I need to search the project for every reference to TileEntry's width, height, size and count. Anything outside this class will fail to compile after the rename, which is helpful. But if another asset type really depends on the old meanings, it probably needs its own names or its own type rather than borrowing these. The class-level scratch fields are only package-private, so other code in the package could touch them too. That also needs a look.

A test should load a small asset with known distinct values in each of the four edge slots. It should then assert that getLeft, getRight, getTop and getBottom return them in that order, which pins the mapping so a future rename can't silently swap two edges. It should also cover the null path: asking for a missing tile still returns 0 from every getter.